Three gameplay effects misbehave. A snowball or egg hit is meant to knock its target on by its own motion plus one block, but instead it throws the target to near coordinate zero, because the motion values are used as absolute coordinates. Eating the mod's mushrooms sets saturation to food level plus one, so saturation can exceed food level and ignores what the player already had. Minecarts should also move three times faster on each tick. The event tests need to state the intended behaviour so that these effects stay fixed.

Right now the snowball and egg knockback procedure passes motion x plus one and motion y plus one straight to the teleport, and keeps z. The existing test accepts that. A monster at x 10, y 64 with motion 0.5, 0.25 ends up at 1.5, 1.25, which sends it near the world origin. The fix adds the entity's current x and y to those values, both in the teleport and in the ServerPlayer connection call, so the knockback is relative to where the entity stands. I am renaming the test and expecting 11.5 and 65.25. Z stays at 7, because the procedure still passes z unchanged.

For the mushrooms, each branch of the eat procedure sets saturation from food level plus one. In the test that gives 12 after food reaches 11, which is above the food level. Vanilla keeps saturation at or below food level, so the better rule is to add one to the current saturation and clamp it with Math.min against the food level. I am applying this in every mushroom branch, not only in the red one. The red-mushroom assertion becomes 6. To check the clamp, I am setting saturation to 20 before eating the blue mushroom. Food goes to 12, so saturation must be capped at 12, and the test pins that down.

Minecarts need to go three times faster each tick. That behaviour lives in a handler I still need to write or check. Probably it scales the cart's delta movement on every server tick. The new test spawns a Minecart, gives it an x motion of 0.5, runs one server tick, and expects 1.5. That value only holds if vanilla friction and rail logic do not act on an off-rail cart in the test level, so I need to confirm the order in which the handler runs relative to the cart's own tick.

The other test files are being updated with this work as well. The La Bagguette knockback test now expects one enchantment after two hits, not two. Strawberries are expected on the clicked block rather than a fixed position. The armour test gains checks for flight and for the leggings enchantments.